The file download routine in FileDownloader leaks resources when anything fails partway through. If the destination file cannot be created, or a read or write throws during the copy, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed downloads can exhaust file handles or connections. Every path, success or failure, should release all three.

Right now the method creates the directory, deletes any old file, opens a FileOutputStream and copies from `ins` in 1024-byte chunks, logging `revCount` as it goes. Only after the loop does it call `fos.close()` and then `ins.close()`. An exception from `new FileOutputStream`, `ins.read` or `fos.write` skips both calls. The connection `conn` is never disconnected on any path, even a successful one. The method still returns the success JSON only when the copy completes.

I'll use nested try/finally blocks. The inner one guarantees `fos.close()` once the output stream exists. The outer one, wrapped around everything from directory creation onward, closes `ins` and calls `conn.disconnect()`. Nesting them this way means a failure to open the output stream still releases the input side, and we never try to close an `fos` that was never opened. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure about the project's min SDK. Explicit finally blocks work everywhere.

Exceptions still propagate exactly as before, so the surrounding error handling stays the same. I'd still check what that handler returns. A test should force a write or read failure and assert that both streams are closed and the connection is disconnected. It should also confirm that a normal download still returns success with the full file written.